Reading the screensaver timeout breaks when the system service sends back no data. The mode string is then empty, and the enum lookup throws IllegalArgumentException instead of giving a usable result. With no data, the timeout should come back as the default 0. Unknown, non-empty mode names can keep failing as they do now.

Right now, when the service lookup returns null, actModeStr is set to the empty string. That string goes straight into SKY_SYSTEM_ENV_START_SCREEN_SAVER_MODE_ENUM_TYPE.valueOf, and valueOf throws on "". The existing comment even admits that the "no data" case throws. The index is meant to feed the mapping below: 0 through 4 map to minute values, 5 gives -1, and any other index gives 0. So the no-data case only needs an index outside 0 to 5 to produce the default.

I'll check the string with TextUtils.isEmpty and use -1 when it is empty. That reuses the existing fall-through to 0, so the mapping itself doesn't change. I'd rather not catch IllegalArgumentException, because that would also hide bad mode names the service sends, and those should still fail loudly. A test should show that null data or an empty current value returns 0, and that a valid name still maps to its milliseconds.